Model classes such as AdInfo check parameters for null and compare fields through a helper class with opaque names, `di.h_2`, whose methods are `e` and `a`. That makes the intent hard to read. They should call the standard Kotlin runtime helpers so the null checks and equality comparisons read clearly. Behaviour must stay the same.

Today AdInfo imports `di.h_2`. Its constructor calls `h_2.e(source, "source")` before assigning any field. Its `equals` compares `size`, `action` and `source` with `h_2.a`, which is probably a null-tolerant equality check. From the call sites, `e` looks like a non-null parameter check and `a` like an areEqual, but the short names hide that. The same pattern runs through many model classes, such as ArticleMedia, ChannelSource and ContentNotification2, so the clean-up has to be applied consistently across all of them, not to this file alone.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'll keep the same argument order and parameter-name strings, so any exception message keeps naming "source". I don't want a hand-written `Objects.equals` or an explicit throw here, because that would drift from what the sibling classes do. Null `size` and `action` must still compare equal to each other. A test should pin down that a null `source` throws, and that `equals` matches on all three fields, including when they are null.